The Parcel-reading branch that rebuilds an object from an IntentSender, an Intent and flag ints goes through needless intermediate variables and explicit casts. Clean it up so it reads directly and clearly, without changing what is read, the order, or the null behaviour.

In case 1 of the creator, the code reads a Parcelable into a raw local named readParcelable, checks it with NullChecks.checkNotNull, then casts it to IntentSender in a second local. The Intent is read with an explicit (Intent) cast as well. The extra variable and casts add noise. readParcelable is generic on the return type, so the result can be assigned straight to IntentSender and Intent. I keep the explicit class loaders, which make each read target clear.

I assign the first read directly to intentSender and pass that to checkNotNull, so a null still stops construction before anything else is read. The Intent stays unchecked and may be null, as the existing comment says. The flagsMask and flagsValues reads after it keep their order. Nothing else has to change. A test should round-trip a parcel, once with a null Intent and once with a null IntentSender, to confirm behaviour is unchanged.